On the case management screen, deleting a case should accept the case id exactly as the case list data supplies it, even when the id may be absent, without the caller forcing or unwrapping it. The module is being tidied so it builds cleanly.

Today `caseRemove(position, caseId: String)` insists on a non-null id. The case list items come from a JSON bean, and beans in this module declare their fields as nullable (`String?`), so the case id is probably nullable too. That leaves the caller either unable to pass it or forced to use `!!`, which would crash on a malformed item. I am widening the parameter to `String?` instead of adding `!!` at the call site, so the nullable value flows straight through to the delete request.

Nothing is sent until the user confirms in `MessageDialog`. I still need to check how the id goes into the request params and how the server handles a missing id. While here, I am making `bean` in the list callback a `val`, because it is never reassigned. The refresh-or-append logic and the `hasNext(page)` logic stay as they are.

A test should pin down two things. A delete started from a list item sends a request only after confirmation. The list paging behaviour is unchanged.